Several UI test classes each carry their own private copy of the same small helpers. MainActivityTest has its own wait-until-condition loop that runs the main looper clock while polling, and ProvinsiDetailActivityTest has its own clipboard reader that other tests borrow. The copies drift and make it unclear which version is authoritative. The MainActivity search-form test, and the detail tests that check copied text, should use one shared waiting helper and one shared clipboard reader. Test behaviour and assertions stay unchanged.

Right now MainActivityTest defines a private `until(BooleanSupplier)`. It loops up to 400 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps the real thread for 50 ms, and at the end it asserts the condition. The spinner cascade test uses it once before any selection and after every selection except `kab`'s, so adapters fill and selections are reported before the next step. ProvinsiDetailActivityTest likewise exposes a static `clip(Context)` that reads the primary clip's first item as text. BidangKeahlianDetailActivityTest imports it statically from there. This is the same kind of duplication: helpers live wherever they were first needed.

I'm moving both onto MenuSekolahActivityTest, as `settle` for the waiting loop and `clipboard` for the clip reader, and calling them with the class name. I'll delete the local copies rather than leaving them as thin wrappers, so only one definition exists. I considered making ProvinsiDetailActivityTest the shared home, since others already import `charts`, `idle` and `openDetail` from it. But the waiting logic isn't detail-specific, and I'd rather keep the clipboard and settle helpers together. `settle` must keep the same semantics as `until`: advance the looper clock and also yield real time, because stub-server responses arrive on other threads, and fail with an assertion once the bound is hit. I need to check that it does.

Follow-on cleanup: drop the now-unused `BooleanSupplier` import in MainActivityTest. In ProvinsiDetailActivityTest, drop the `ClipboardManager` and `Context` imports along with `clip`. Remove the `clip` static import in BidangKeahlianDetailActivityTest. The existing tests are the check. The spinner counts (1, 3, 3/1, 3) and the exact copied strings must still pass unchanged.